The order-detail countdown tick treats the activity's binding and view model as generic types and casts them to the order-detail binding and OrderViewModel by hand. It also keeps a local alias for the CountdownTicker cache that adds nothing. The tick should use the activity's fields directly, with no casts or leftover imports, while the countdown display and order expiry behaviour stay the same.

Today, when time remains, the tick in CountdownTick casts activity.mViewDataBinding to ActivityOrderDetailBinding to set countdownText. The text is formatted as mm:ss in UTC. When time has run out, it aliases CountdownTicker as a local `cache`, clears the "detail_" + order.id callback, and casts activity.mViewModel to OrderViewModel to call updateOrderEntity. These casts only make sense if OrderDetailActivity exposes those fields as base types. Dropping them assumes mViewDataBinding and mViewModel are already declared with the concrete types, probably through generic parameters on the base activity. I still need to check that before building, because otherwise countdownText and updateOrderEntity will not resolve. Once the casts go, the two imports used only for casting can go too.

I'm not changing any behaviour. The timeLeft formula, the `>= 0` check, clearing the callback by putting null, and the guard that moves only status 0 orders to 4 all stay. The needUpdate flag and the updateActionButtons call stay as well. I'm inlining the CountdownTicker alias instead of keeping it renamed, and the comment now says it clears this order's tick, which matches what the code does. A test should confirm two things: a non-negative timeLeft writes the mm:ss text, and an expired tick clears the key and moves only a status-0 order to status 4. Orders already paid or cancelled must keep their status.